The repository flows for the signup and password screens use nullable types: some Flows emit nullable values, and some Flows are themselves nullable. Every caller must then null-check values that should always be there. Make these flows emit non-null values, so a missing payload fails the flow instead of passing null on.

Right now forgotPasswordFlow calls the "pwdforgotten" cloud function and serializes whatever comes back with gson. It parses the result as ForgotPasswordResponse and emits its data field as-is. The return type is Flow<ForgotPassword?>, so a reply with no data object reaches the collector as null. The collector then has to guess whether that null means "no result" or "error". The same nullable pattern runs across the repository interfaces (forgotPassword, loginClient, getCountries, logOut, sendRecoveryCode). RepositorySignup overrides them, so the signatures have to change together.

I considered dropping null emissions silently, but that would leave the collector finishing with no result and no error. I'd rather wrap the parsed data in requireNotNull. An empty reply then throws IllegalArgumentException inside the flow, and existing catch handlers probably surface it as an error. Collectors that still null-check should be looked over and simplified. A test should check two things: a reply with data emits it unchanged, and a reply with null data, or a null response that gson turns into "null", makes the flow fail rather than emit.